In the bar chart's year view, tapping a month row should open that month broken down by day, but it opens the wrong period. Unless the tapped month happens to be the current one, it shows the current month of the chosen year instead. Also, the "Market" button in the upgrade notice opens a store link that does not point at the app's listing. Both should go where the user expects.

When a month row is tapped, BarChart puts kindtxt, startDate, endDate and wedget into a bundle. It then starts the next BarChart with "add" set to dateOffset, and it does this both in the dialog's button handler and in the other path. In the year view, dateOffset counts years, but the receiving screen probably reads "add" as a month offset from the current month. So the tapped month, selectedIndex, goes into kindtxt, startDate and endDate but is left out of "add". I'll convert it to a month offset: dateOffset * 12 + selectedIndex − Calendar.getInstance().get(Calendar.MONTH). This assumes the twelve rows map index 0 to January. I keep it inline instead of reusing rangeStarts, because "add" has to be a relative offset. Both call sites need the same expression. Whether other callers of "add" use the same convention still needs a look.

Separately, the Market intent's URI uses a "PlatformId" query key. It should be "id", which is the parameter a market details URI takes for the package name.

A test should go to the year view from the home grid, then tap a month row and skip the notice. It should check that the started month view covers the tapped month: tapping the current month in the current year gives an offset of 0, and tapping an earlier month gives a negative one.